After a transcription finishes, its detail page should show the attached photos only among the lines of the transcript. The page no longer has a photo strip of its own, but the photo observer still shows and hides that strip and fills its separate list. It also uses old names for the photo events, the page helper and the adapter, so it no longer fits the page.

Photos should appear inline only. These behaviours must stay as they are:
- Toasts appear for a photo deleted, a failed delete, a photo that is too large and a photo in the wrong format.
- Photos not yet uploaded are sent on the first load.
- The rating footer stays hidden while the rebuilt list is empty.

Today `observePhotoState` does two jobs. First it consumes the one-shot `photoEvent` and maps four `PhotoViewState.PhotoOperationEvent` values to toasts. Then it consumes `photoList`, logs it, and hides or shows `mPhotoBinding.root` through `CoroutineUtils`, depending on whether the list is empty. If the list differs from `this.photos`, it filters the photos whose `uploadState` is IDLE on the first pass and raises an UPLOAD event for them. It then rebuilds the page with `pageHelper.refreshAll(photos = …)`, sets `footerRate` from whether the result is empty, and submits the result to `adapter`. Finally it also submits the raw photos to `mPhotoAdapter`.

The page now places photos among the transcript lines through the page helper, so the strip is obsolete. Keeping it would draw every photo twice and keep a binding and an adapter alive for nothing. I drop the show/hide branch, the `mPhotoAdapter` submission and the `CoroutineUtils` import. I leave a comment saying the photos live among the lines. I could keep the strip bound but permanently hidden, but that keeps dead state that has to be kept in sync. The rest is renaming to match the current API:
- The events become `PhotoViewState.PhotoEvent` with DELETE, DELETE_FAILED, OVER_SIZE and FORMAT_ERROR, each keeping the same string resource as before.
- The helper's parameter becomes `freshPhotos`.
- The list is handed to the fragment's `getAdapter()`, which the fragment already exposes, instead of a bare `adapter`.
- The upload log message becomes `UploadPhotosLog`.

Several behaviours need care:
- The equality check against `this.photos` still skips rebuilding an identical list, and the first-load path still sends only IDLE photos, and only when there are any.
- The footer decision now depends solely on what `refreshAll` returns. An empty photo list no longer hides anything by itself.
- With no strip, an empty photo list simply produces a rebuilt list without photos.
- Because the event is consumed through `consume()`, a configuration change should not replay a toast.

Other code has to change with this:
- The `PhotoEvent` enum in `PhotoViewState`.
- The `freshPhotos` parameter on the page helper.
- The `UploadPhotosLog` type.
- The fragment's `photos` and `firstLoad` properties.
- The fragment and layout, which probably still reference `mPhotoBinding` and `mPhotoAdapter` and need a look.

A test should pin down the following:
- Each event shows its matching toast.
- A new list is submitted to the main adapter once, with the footer visible exactly when the rebuilt list is non-empty.
- An unchanged list causes no resubmission.
- IDLE photos trigger a single UPLOAD event on first load and none afterwards.